Observers such as ShowcaseSelectionObserver implement an unclear interface, t_2, whose callback is named a. They should be standard lifecycle observers, so readers recognise them and they work directly with LiveData. Behaviour must not change: showcase selections still pause and resume playback, and other selections stop it.

ShowcaseSelectionObserver holds its ColumnFragment owner and reacts to a HeadersProvider. A showcase selection pauses playback around the refresh and then resumes it. A null or non-showcase selection stops the player. The class implements g.r.t_2 and overrides a(...). That name tells a reader nothing, and it ties the class to an interface whose role is unclear. Implementing androidx.lifecycle.Observer and overriding onChanged keeps the same one-method shape, so the body and its null check stay as they are. Only the import, the implements clause and the method name change.

The rename only works if it is applied everywhere at once. ToolbarUpdateObserver, SectionObserver, ToolbarHeightObserver, PlaybackItemObserver, ProductOfferingObserver, AvatarUpdateObserver and ActiveItemInfoObserver all move to the same interface. Fields typed as t_2, such as the one in ProductOfferingFragment, need their types updated. ViewModelProvider calls go from a(...) to get(...). Any remaining t_2 usages or direct calls to a(...) probably need a search. A test should check that a showcase selection still pauses and resumes playback, and that a null selection still stops the player.